The locale test in CoilTest switches the JVM's default locale to Germany and never switches it back. Any test that runs afterwards in the same JVM then formats and parses numbers under a German locale, so results depend on test order. The test should restore the previous default when it finishes. The micro-coil check in calculatorPhysics should also be easier to read.

Right now numbersUseADotInEveryLocale calls Locale.setDefault(Locale.GERMANY) and leaves it there. That default is JVM-wide, and the new Robolectric screen tests for Ohm's law, AWG and battery life probably run in the same JVM. Their asserted strings, such as "0.404", "0.5" and "7.4", could then be produced under a German locale. NumericUtil is meant to print a dot whatever the locale, but any other formatting path would show a comma, and a failure would hinge on test order. So I save Locale.getDefault() first, run the four NumericUtil assertions inside try, and restore the saved locale in finally, so it comes back even when an assertion fails. A JUnit rule would also work, but a plain try/finally is enough for one test. The assertions themselves stay the same: a dot on output, "0,5" still parsed as 0.5, "abc" giving null, and an empty string giving zero.

In calculatorPhysics, the micro-coil check currently splits the text from getResistance() on a space and parses the first part by hand, with a message built from the "Ω" suffix. The resistance(...) helper is already used a few lines below for the clapton, so I use it here too. The expected value and the 0.001 tolerance stay as they are.